The group menu's member list sometimes shows stale data. When the data changes twice in quick succession, the older member list can land on screen after the newer one. The list should always end up showing the members from the most recent data change.

Today onDataChanged starts a brand-new Thread running a MemberListLoader for every data change. Nothing orders these threads. If an earlier load happens to finish after a later one, its postMembers result reaches the handler last and overwrites the fresh list. The existing comment already admits this. Building lists in parallel gains nothing here, since only the last result matters.

I'll run the loads through one shared single-thread executor. It is static, so every adapter instance shares it. That means loads run one at a time in submission order, and the newest list is always posted last. I'm keeping posting through the handler, so delivery order follows completion order. Cancelling stale loads or tagging results with a generation counter would also work, but a serial queue is the smallest fix. Its cost is that a slow load delays the ones behind it. A test should fire two data changes quickly and assert that the final posted list matches the second change.